Font style values in gdraw's font parsing are written as the bare numbers 1, 2 and 0, and the comments have to explain that these match Font.BOLD and Font.ITALIC. Readers should be able to see this from the code itself. Resulting styles should stay exactly the same.

Right now gdraw reads the fontN_style vector for each font. It starts finalFontStyle at 0, adds 1 (finalFontStyle++) for each "bold" and adds 2 for each "italic", both matched case-insensitively. So "bold italic" gives 3, and a repeated word adds again. The numbers only work because they happen to equal the AWT constants, and the comment exists just to say so. I will express this with Font.PLAIN, Font.BOLD and Font.ITALIC, using += so the accumulation, including the quirk with repeated words, stays as it is. I am not switching to bitwise OR, even though it would look more natural with flags. OR would make "bold bold" idempotent, and that is a behaviour change I don't want here.

TextDrawingElement's setFontStyle and getFontStyle use the same magic 1 and 2, and ImageCanvas has a stray "12 + 0", so I am cleaning those up together. A test should check that "bold", "italic", "bold italic", an empty list and "bold bold" produce the same integers as before.